The profile editor's field-setter class needs to be known as zt instead of BasicFieldSetter, so that every place that builds these setters uses one agreed name. The setters must keep writing exactly the same fields, and error text should name the class correctly.

Today BasicFieldSetter is a Function1 that holds a ProfileConfigState and a kind byte. In invoke it casts the value to a String and, based on kind, writes one field. For example, 22 writes userId using text.orEmpty(), 23 writes encryption and 24 writes flow. Any other kind throws UnsupportedOperationException, with a message that contains the class name. ProfileEditorActivity builds these setters for kinds 0, 1, 2, 22, 23 and 24, remembers them in the composer slot, and rebuilds them when formState has changed. The only change I want is the name, so I rename the class to zt and leave the body alone apart from the name in the exception message.

I could add an alias and keep the old name, but that leaves two names for the same thing, which is what I want to get rid of. Every construction in ProfileEditorActivity has to switch to zt. The exception message also has to say "zt kind $kind" so it doesn't point to a class that no longer exists. A test should check that each kind still sets the same field, that kind 22 still turns a null into an empty userId, and that an unknown kind still throws with the new message.